In the fans list, the "关注了你" entry should show how long ago the person followed, for example a relative time. Today it does not work because createTime comes from the server as a "yyyy-MM-dd HH:mm:ss" string, not as a millisecond number. The list should display a correct relative time for each follower.

Right now the follow row in FansAdapter calls createTime.toLong() and passes the result to TimeUtils.getRelativeTime. createTime holds a date-time string like "yyyy-MM-dd HH:mm:ss". Calling toLong() on that text throws NumberFormatException, so the follow row cannot bind and the relative time is never shown. The comment above that line also states no format. I will pass the string straight to TimeUtils.getRelativeTime. I need to confirm that TimeUtils has, or gets, an overload that takes a String and parses that pattern. I should not parse to millis inside the adapter. The conversion belongs with the other time helpers, and other lists that show the same server format can then use it too.

There are edge cases. An empty or malformed createTime should give a fallback such as the raw text or an empty string, not a crash. Timestamps a little in the future because of clock skew should still format sensibly. A test should give the String overload a fixed date-time and a known current time, and check the relative text. It should also check that bad input does not throw.